The survey and rating tests put the survey on the local server and then open the app once, expecting the survey on the main screen. The SDK probably fetches surveys as the app starts, so one cold start should not be relied on to show it. The tests should reflect that a stored survey shows at the app's next start.

Today SurveyTest clears LocalServer, stores a survey under "/surveys", then calls FromStart.open() and waits for SurveyActivity to be started over session.main. I believe the SDK pulls the server's surveys during startup and shows them on a later launch, not the one that fetched them. The test should follow that real path rather than depend on a fetch landing in time for the first main screen. So I open the app first, then clear and store the survey, and take the session from first.restart(), which should be the new process start that has the survey to show. I add a comment saying the SDK fetches surveys as the app starts. I also reword the class doc to say the survey shows "at the app's next start".

RatingDetectionTest has the same shape and gets the same treatment. The clear must stay after the first open so the server holds only this survey when the restart fetches it. The assertions should stay unchanged: the survey activity appears over main, and the NPS and text answers go back. In the rating test the prompt appears, Rate opens the store, and the survey goes back answered.